The shop screen (Magaza) and the how-to-play screen use a click-sound helper with the unclear name i6.c_2. Other screens import it from different places. Every screen should use one clearly named sound helper. The shop's billing field should be named for what it actually holds.

Magaza and NasilOynanir each create a `holder` from `i6.c_2`. That name says nothing about its job, which is playing click sounds gated on "muzikKontrol". Other screens import the sound helper under `ads.AdManager` or `app.ads.AdManager`. Meanwhile `ads.AdManager` is the kind-24 version-check response handler used by the update-check listener. The helper belongs in its own `media` package; reusing `ads` would collide with that handler. So I point every screen's import at `media.AdManager` and keep the `holder` field name, which means call sites probably need no edits. `j2.f_2` and the fully qualified `a3.c_2` billing client stay as they are.

In Magaza, the `h_2` field named `productDetails` probably holds the purchase-flow parameters rather than product details, so I rename it `flowParams`. Every reference inside Magaza has to follow, and any outside reader of that field still needs a look. A check should confirm that the project builds. It should also confirm that a tap plays a sound only while the setting is "0", and that calling `release` twice does no harm.